The item-stat reporting helpers are a pile of overlapping names: reportClick, reportExposure, reportItemExposure, exposeElementAt, click and others, often doing the same thing. Callers should use one consistent, descriptive set of names so that stat calls stay readable and the wrong variant is not picked by mistake.

In LanternItem, clicking a lantern element calls ItemStatReporter.reportClick with J_035, the "tab" key, the element id, the index and an empty extra. Exposure loops over every element, calling reportExposure with J_034 and the position. The reporter is being consolidated into one naming scheme, so these calls have to follow. The keyed click with an index becomes reportItemClickKeyed. The positional exposure becomes reportExposeWithPos, the same call other items like RankPairItem and SevenBookGridItem now use for per-book exposure.

I am only renaming here. The arguments, the J_034/J_035 keys, the route-before-stat order and the "榜单" dot handling all stay as they are. I still need to confirm that the new methods take the same parameter order and send the same payload as the old ones, so the reported events don't shift. A test should check that J_034 and J_035 still report the "tab" key, the element id and the index unchanged.